In the chat history screen, the success callbacks that receive C2C and group history messages name their message-list parameter `optimusMessageList`. It is unclear what that name refers to, since the list holds `V2TIMMessage` objects. The parameter should carry a name that matches its type, so readers are not puzzled. Loading behaviour must stay exactly as it is.

Both branches in this method, `getC2CHistoryMessageList` for single chats and `getGroupHistoryMessageList` for groups, pass an anonymous `V2TIMValueCallback<List<V2TIMMessage>>`. Each `onSuccess` dismisses the loading dialog, clears `timMessageListAll` and then adds the received list. The only issue is the parameter name `optimusMessageList`. It is unclear and does not relate to the SDK types around it. I'll rename it to `v2TIMMessageList` in both callbacks so the two stay consistent and the name reads like the element type.

This is a pure rename of an anonymous-class method parameter. A parameter name in an overriding method has no effect on the override or on callers, so nothing outside these two method bodies needs to change. Inside each body, the only use is the `addAll` call, and that gets the same rename. I am deliberately leaving the clear-before-addAll logic and the dialog handling alone, so a repeated callback still replaces the list rather than duplicating it. No new test is needed. It is enough that the file compiles and existing history loading behaves as before.